When a config refresh is forced while an earlier request is still in flight, the earlier request keeps running. Its late result can overwrite the state of the newer refresh and reach the callback twice. A forced refresh should replace the earlier request completely.

ConfigRefreshGate.startRefresh returns early when requesting is true and force is false. A forced call still passes through, resets ready and startTime, and subscribes to getSwitches() again. The subscription from subscribe is thrown away, so nothing ever cancels the earlier call. When that older request finishes, onRefreshed or onFailed runs for it too. It can clear requesting or set ready while the newer request is still pending, and the callback probably fires once per request instead of once per refresh.

I'll store the subscription in a nullable Disposable field. I'll dispose it at the top of startRefresh, after the early-return guard, so a non-forced duplicate call leaves the running request alone. Gating the handlers on a generation counter is the other option, but disposing also stops the network work. If creating the service throws inside runCatching, the field keeps the old, already-disposed value, which is harmless. A later change should probably dispose on teardown too. A test should pin down that a forced restart produces exactly one callback, from the second request.